Each reader test currently boots the app itself by calling AppContext.init, setting CommonParams' callback to an AppCallback and calling SkinManager.init, with the same lines copied into every setUp. I want one shared way for tests to bring the app up so that start-up stays consistent and easy to change.

Right now ReaderPaymentEventsTest's setUp starts the app by hand. It calls AppContext.init with the Robolectric application, installs a new AppCallback through CommonParams.setCallback, sets the ImageLoader context and calls SkinManager.init. Only then does it start the BackendServer and register endpoints. The same start-up sequence appears in ReaderAccountChangeTest, ReaderScreenLockTest, ReaderStatisticsTest, ReaderScreenshotTest, BookRecommendButtonsTest and others. If one test forgets a step, or the steps drift out of order, it fails in ways that are hard to read. These tests already rely on the Screens helper, so Screens is a natural home for a single startUp entry point. That beats a base class because the tests don't share a parent today.

I'll have startUp cover the AppContext, CommonParams callback and SkinManager steps. I'm leaving ImageLoader.setAppContext where it is, because some tests, such as ReaderBackDialogTest, never set it. Once those calls are gone the imports they needed go too. Every test that repeats this block gets the same edit. A few of them, like ReaderPrivilegeDialogTest, reference Screens.Condition without importing Screens, so they need that import added. What I need to check is that the existing tests still pass, which shows startUp sets up everything the inline calls used to.